Dialogs work out their default width from the screen width in three different ways: as a plain function taking the activity, as an extension call on the activity, and through a base-class property. Every dialog should use one consistent, property-style way to read the device width, so the sizing code is uniform and easier to maintain.

Today P3DeviceStatusDialogFragment computes its default width as getDeviceWidth(hostActivity).pxToDp() * 0.85f. Other dialogs call getHostActivity().getDeviceWidth() instead. Both forms go through com.rallavex.pawfit.ext.getDeviceWidth. I'm replacing them with a single extension property, deviceWidth, in the same ext package, so every call site reads hostActivity.deviceWidth. That fits the other helpers here, like darkUtils, which are used as properties. I'm keeping the conversion and the factor exactly as they are. Here that's pxToDp and then 0.85, so the 306dp on a 360dp screen stays the same.

The import switches from getDeviceWidth to deviceWidth. Every file that imports the old name has to move at once, because the old name probably goes away: the base dialog, the subscription, walk-marker, tracker and pet-share dialogs, and any others. A test should check that deviceWidth returns the same pixel value the old function did. Then each dialog's default width comes out unchanged.